The late-customer fragment (BrineZaFragment) does not build against the current AndroidX libraries or our own base classes. It calls lifecycle, back-press, fragment-transaction, resource and Snackbar methods under short, unclear names that those libraries do not have. It also uses user-data, logging and progress helpers that the base activity and fragment no longer expose under those names. The screen should compile again and behave as it does today. That covers back handling, removing itself, the greeting, analytics ids, and the receipt request when a time is picked. It also needs to stay readable for the next person.

Right now BrineZaFragment overrides a method called L1 and calls super.L1() to clear the back-press handler. It builds its back callback as an anonymous w_2 with a method d(), and registers it through activity.k().h(V0(), backCallback). It removes itself with activity.T0().n().p(this).j(). It reads strings through R0, colours through I0().getColor, and shows the invalid-date Snackbar on t2() with .W(). None of these names explain what they do. In context they line up with onResume, OnBackPressedCallback.handleOnBackPressed, getOnBackPressedDispatcher().addCallback with the view lifecycle owner, getSupportFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss(), getString, getResources, requireView and show. ReceiptFragment and MainActivity use the same short forms and are being moved to the same real names, so the mapping is consistent across the project.

I am replacing every one of these with the real AndroidX call rather than keeping local wrappers that forward to them. Wrappers would carry the unclear names forward, and the base classes are moving to the standard names anyway. The one mapping I want to be careful about is j(). I am mapping it to commitAllowingStateLoss, not plain commit. That means removing the fragment from the back callback or from closeScreen does not throw if state is already saved. Registering the callback with getViewLifecycleOwner() ties it to the view, so it drops off when the view is destroyed and a stale callback does not keep hiding late_customer_container.

The second group is our own API. activity.userData is going away in favour of activity.user. getAnalyticsId becomes getCrmGuid for logCustomerEvent, logIssueReport and logLateUpdate. The greeting's getName becomes getFirstName. The receipt request now passes user.getAuthToken() where it passed getCustomerId(). I still need to check ReceiptDetailsPresenter.requestReceipt to confirm its first parameter really expects the token; this probably matches the presenter's current signature. In the base fragment, trackClick, showProgressDialog and TextHelper.isNotEmpty become logDebug, showProgress and TextHelper.isNotBlank.

The isNotBlank switch is one spot where behaviour could in principle differ. A whitespace-only string would now count as empty and skip the request. formatSelectedTime returns either null on a parse failure or a formatted time, so in practice null is the case that matters. Null must still mean no progress dialog and no request. The greeting also shifts slightly if getFirstName returns less than getName did, which is intended. If the user has no first name the greeting could read "Hi null", and I should check whether getFirstName can return null.

Nothing else in this file needs logic changes. Next still starts disabled and is enabled by time selection. closeScreen still dismisses the progress dialog, removes the fragment, and only then notifies listener.onLateScreenDone. The ordering comment stays true. MainActivity and ReceiptFragment need the matching renames, and BaseFragment and the activity must actually expose user, logDebug and showProgress. Otherwise this file will still fail to compile.

For tests, I want to cover several behaviours. A system back press while the screen is up hides late_customer_container, shows fragment_container and removes the fragment. After the view is destroyed, back presses no longer reach that callback. closeScreen removes the fragment before the listener fires. Pressing Next with an unparseable time sends no request and shows no progress. With a valid time, requestReceipt receives the auth token and the formatted date. The greeting and analytics calls use getFirstName and getCrmGuid.